The weather binding class does not build: several of its imports point at helper packages that do not resolve. These are the weather icon and animation helpers, the bitmap binding helper, the news source listener and the null-check extension. The weather card and forecast items need to keep showing the same icons and Lottie animations, and the variable check needs to keep behaving the same. Only the helpers should be resolved from where they now live in the app, so the module compiles again. The other weather card binding needs the same fix.

The binding currently imports `weathericons.WeatherIcons`, `bitmapbinding.BitmapBindings`, `newssource.NewsSourceListener` and the `app.maps.style.ensureNull` extension, and none of these are where the code expects them. The weather item sets its icon by resolving a drawable from `WeatherIcons.iconRes(context, firstWeather.icon)`. That happens only when a first weather condition exists; otherwise the image stays null. The forecast item sets its animation from `WeatherIcons.animationName` with the first condition's id and icon. Before the dirty flag is set for variable 16, the variable goes through `variable.ensureNull()`.

I want the call sites to stay as readable as they are, so I import the real classes under aliases that keep the names the body already uses. `app.weather2.AddressPartFormatter` becomes `WeatherIcons` and `image.ImageLoader` becomes `BitmapBindings`. `NewsSourceListener` comes from `app.newsnav`, next to `NewsSourceItem`. The method names do differ, so those calls change to `iconResourceId` and `weatherAnimationPath`. The null check goes through `MapboxStyleUtils`, aliased as `Casts`, with `verifyType(variable)`. The card binding elsewhere will call `weatherAnimationPath` on the same aliased class, so both bindings share one animation helper. A `NullChecks.ensureNull` also exists in `app.checks`. I still need to confirm that `verifyType` has the same cast-to-Void meaning, where anything but null fails.

The edge cases stay as they are. An empty weather list still leaves the icon null. Missing id or icon values are still passed as null to the animation helper. A test should pin down that the icon resource and the animation path for a given condition match what the card binding produces. It should also pin down that a null value for variable 16 still marks the binding dirty.